The emerald armor material registration wraps the equip-sound lookup in an explicit SoundEvent cast that adds nothing. The sibling armor classes carry the same noise, plus Item casts in suppliers and float casts on toughness. Please tidy these definitions so each reads cleanly and consistently, without changing any armor stats, textures, sounds or registry names.

Today the emerald set builds one ArmorMaterial through EnumHelper.addArmorMaterial with prefix "moarmors:emerald", durability factor 15, protection 4, 7, 9 and 5, enchantability 25 and toughness 2.2f. The equip sound is fetched from the sound registry by the "item.armor.equip_diamond" resource location, and that result is cast to net.minecraft.util.SoundEvent. The registry field and lookup method have unclear names, but the lookup is on SoundEvent itself, so it probably already returns a SoundEvent through its generic type, which makes the cast redundant; I still need to confirm that parameterisation before dropping it, since a raw registry would make the cast necessary for compilation.

This file's suppliers already omit the Item cast and the toughness is already a float literal, so the only edit here is removing the sound cast. The same cleanup goes into camo, ruby, prismarine and netherite, where in ruby, prismarine and netherite I also drop the Item casts on the lambdas and replace casts like (float) 2.8 with 2.8f, and into any other armor classes in the same shape. Nothing should change at runtime: a check should pin down that the project still compiles and that each material keeps its sound, toughness and per-slot values.